Several database actions in MainMenuActivity, and the same kind of action in other activities, pass two bind values to statements that only have one `?` placeholder (a single `WHERE name = ?`). The extra value is never meaningful, and the database layer probably refuses such a call at runtime, so these buttons and handlers can fail instead of running their DELETE or SELECT. Each statement should receive exactly as many bind values as it has placeholders, filtering only by the intended name, so the actions run cleanly. This matters because the failures break ordinary app flows.

In MainMenuActivity there are seven places that open a throwaway helper, get a writable database and call execSQL inside a try whose finally closes the database and then the helper. Each statement is either a SELECT or a DELETE against a table, with one condition, `WHERE name = ?`. Every one of them is given a two-element String array. The first string is clearly meant for `name`. The second has no placeholder to fill.

As I understand the Android SQLite layer, binding more arguments than the compiled statement declares is rejected, probably with an IllegalArgumentException, before anything runs. If so, every one of these calls fails. The finally blocks still close the database and helper, so nothing is leaked. But the exception then propagates out of the handler, and the action never takes effect. The cause is a mismatch between the SQL text and the argument array, not anything about the tables or helpers.

There are two ways to make the counts agree. One is to extend the SQL to use the second value, for example with an extra condition. StorageDemoActivity hints at this, since it names its second local `value`. I won't do that. I'd have to assume each table has a second column and guess what it should match, and that would change which rows a DELETE removes. The SQL says the intent is to filter by name only, so I'll keep the SQL text exactly as it is and drop the second element of each array, keeping the first. The try/finally structure and the close order stay the same.

The edge cases are mostly about consistency. The table names and the remaining first strings must stay the same, so the filter behaves identically apart from no longer failing. BmjhiriujolqlkgcubpwgluActivity builds its SQL by concatenating the table name, but it still ends in a single placeholder, so the same rule applies there. In StorageDemoActivity, dropping the `value` and `queryValue` arguments leaves those locals unused. That is harmless, though it is worth a second look to decide whether to delete them.

The same pattern appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and I'll fix them all the same way. Other files probably repeat it too. I should search the project for execSQL calls with bind arrays and compare each array's length with the number of `?` marks. I shouldn't rely on the files I already know about.

A test should exercise each affected handler against a real or in-memory database and assert that no exception escapes the execSQL call. For the DELETE cases, it should seed a row with the matching name and a row with some other name. After the handler runs, only the matching row should be gone. That pins down that filtering is by name alone and that the dropped string was never part of the condition. A lightweight check that scans execSQL call sites and compares placeholder count with array length would also stop this mismatch from coming back.